After a recording stops, the "scoring" indicator can sometimes appear on top of a score that has already arrived. When scoring finishes fast, the stale "scoring" state overwrites the result. Instead, the scoring indicator should always come before the score and never replace it.

In RecordListener, once the wav file exists, the code constructs a SpeechScorer with page.new ScoreCallback(). Only after that does it post a Runnable through page.activity.runOnUiThread to put the page into its scoring/waiting state. The scorer probably runs asynchronously and may call ScoreCallback quickly. If the callback's UI update lands before the posted Runnable runs, the Runnable then applies the "scoring" state over the finished score. The cause is ordering: the scorer starts before the UI update is queued.

I can fix this by posting the Runnable first and only then constructing the SpeechScorer. The waiting state is then queued ahead of anything the scorer posts, assuming the callback also goes through the UI thread. That is worth confirming in ScoreCallback. The early return on a missing file stays in place. RecordStopListener has the same ordering, so its scorer, still behind the item.score > 0 check, moves after its runOnUiThread call too. A short comment at both places explains the ordering. A test would use a scorer that answers immediately and check that the final UI shows the score, not "scoring".